In the workshop repair screen, a remark on a maintenance order that is typed and then fully erased should end up stored as an empty string on the order. Nothing currently pins this down, so a stale remark could silently stay attached to the order without anyone noticing.

MaintainTest already drives the app through AppRun.signIn, taps into "车间维修", opens an order by plate "京A12345", and waits for "更换机油机滤" before checking persisted fields through order(). The remark box, R.id.edt_remark, probably saves as the user types. Nothing checks what happens once the text is cleared. A common failure is that saving is skipped when the text is empty, or that "" is turned into null. Either way the stored remark would not equal "", and in the first case the old value "客户自带机油" would stay on the order.

I'll add a test that sets the remark, waits with AppRun.waitFor until order().getString("remark") matches, then sets the field to "" and waits until the stored value equals "". The first wait matters because without it the test could pass trivially on an empty initial value. I don't know yet whether the save code handles empty text; that still needs a look. The production code only needs a fix if this test fails.